In the grid layout designer, dropping a component onto the centre of a cell that already holds a real component should be refused and leave everything as it was. Today the refusal comes too late: the dragged component may already have left its source and can be lost, and moves within the same grid skip the check entirely. Dropping a component back onto its own cell should still work.

The handler currently refuses a MIDDLE/CENTER drop on an occupied, non-placeholder cell only near the end of the method. By then the same-grid branch (target == sourceComponent) has already removed the component, re-added it at overColumn/overRow and returned, so that branch never sees the check. On other paths the component has probably already been detached from its source layout before the error appears, so the refused drop likely leaves it orphaned instead of untouched.

I want the check to run first, before any removal, so a refusal is a true no-op. I considered adding a second copy inside the same-grid branch, but one early guard covers every path. Running it earlier creates a new edge case. When a component is dropped at the centre of its own cell, getComponent(overColumn, overRow) returns that same component, so the guard would wrongly refuse it. The condition therefore also excludes the case where the transferable is a LayoutBoundTransferable whose component is the occupant. Placeholders, empty cells and off-centre locations still pass. The sibling grid drop handlers share this flaw and need the same reordering. Tests should check that a refused centre drop leaves source and target unchanged, both from another layout and within the same grid, and that a drop onto the component's own cell goes through.